The screen-state machine in the game canvas uses bare integers for its states. Raw values such as 5 for in-game play and 7 for the pause screen are scattered through the lifecycle callbacks, the pause-menu handler, the intro timer, the update switch and the paint switch. This makes the pause and resume flow hard to read. It also makes it easy to mistype a state when editing the code. I want the in-game and pause states referred to by readable names everywhere they are checked or set. Game behaviour must stay exactly as it is.

Right now `dirState` is compared against 5 and `setScreenState` is called with 5 or 7 in several places. The MIDlet's `pauseApp` checks `canvas.dirState == 5` and then sets `pauseRequested` and switches to 7. `hideNotify` does the same thing on the canvas side. The in-game key handler that opens pause does it too. The pause menu returns to 5 when item 1 is chosen or key bit 0x400 is pressed, and the intro moves to 5 once `introTimer` reaches 20. The update and paint switches branch on 5 and 7 as case labels, with the paint switch running `paintGame` and `drawPauseMenu` respectively. A reader has to keep a mental map from number to screen, and a typo such as 6 in place of 5 would compile without complaint.

I'll give the two states that take part in the pause flow named integer constants on the canvas class, `INGAME` for 5 and `PAUSESCREEN` for 7. Then I'll use them at every site listed above. They have to be compile-time constants, probably `static final int`, because they appear as `case` labels in the switch statements. Inside the canvas I can use them unqualified. In `pauseApp`, which lives in the MIDlet, I'll refer to them as `GameCanvas.INGAME` and `GameCanvas.PAUSESCREEN`. This only works if the canvas class is really named `GameCanvas` and the constants are visible from there, so I still need to check that.

I'm deliberately not converting this to an enum or naming every state at once. An enum would change the type of `dirState` and the signature of `setScreenState`, and it isn't a good fit for a MIDP target. The other states (4, 6, 8 and the rest) can get names later. Limiting this change to the in-game and pause pair keeps it small and easy to review.

The values must stay 5 and 7 so nothing observable changes. The key and `menuIndex` resets around the state switches stay where they are. After the change I need to search for any leftover literal 5 or 7 used as a screen state, and for any duplicate case label. A test should pin down the behaviour. With `dirState` at the in-game state, `pauseApp` or `hideNotify` should set `pauseRequested` and move to the pause screen. From any other state they should only stop music. Choosing resume from the pause menu should return to the in-game state.